On Android 13 and later, the notification permission request in BaseUsbActivity sends its grant/deny answer through PairedDevicePicker, a class from the tasks layer whose name points to device picking. The flow is hard to follow and ties the base activity to an unrelated class. The caller's own grant and deny actions should run directly, with no change in behaviour.

On TIRAMISU and above, BaseUsbActivity calls requestPermissions for POST_NOTIFICATIONS and passes PairedDevicePicker(onGranted, onDenied) as the callback. Below that level it calls onGranted() straight away. Because of this one call, the base class imports app.tasks.PairedDevicePicker. The base class (which MainActivity now extends) depends on a tasks-layer type, and a reader has to open that class to learn what happens on grant or deny. I want an anonymous PermissionCallback in place: onConfirm calls onGranted(), and onCancel calls onDenied?.invoke(), since onDenied may be null. I also drop the import. A new named class would only move the same indirection somewhere else.

The pre-TIRAMISU branch stays as it is. MainActivity still imports PairedDevicePicker, so I need to check whether it uses that class elsewhere before touching it. A test on API 33+ should check that granting runs onGranted exactly once, that denying runs onDenied when one is given, and that denying with a null onDenied does nothing and does not crash.